The share sheet's code is very hard to follow. Its base popup class, the view lookup, dismiss, layout inflation, resource access and the override hooks all go by short, unclear names such as `c_2`, `t`, `s`, `f`, `r` and `e_2.g`. The image-saving and scroll-capture helpers also have vague method names. Other popups in the project are moving to the popup library's and helpers' readable API.

I want this dialog to match them, so it can be read and maintained without guessing. Its behaviour should stay exactly the same: sharing, saving, dismissing and layout selection.

`ShareDialog` extends a base class named `c_2` and overrides four hooks called `b()`, `C()`, `u()` and `f()`. Three of them return null. `f()` inflates `R.layout.dialog_share_view` through `r(...)`. Every view in `initView`, `initListViews` and `initOtherViews` is found with `t(id)`. The back and cancel buttons close the sheet with `s()`. Identity icons and the QR centre bitmap get `Resources` from `e_2.g()`. Saving goes through `ImageSaver.register` in the constructor and `ImageSaver.save` on click, imported from `common.image`. Captures come from `ScrollViewCapture.capture`, and web shares go through `ShareHelper.shareWeb`. None of these names says what it does. Knowing that `t` is a view lookup or that `s` dismisses requires reading the base class.

The need is readability and consistency, not a fault in behaviour. The popup, intention-add and order-detail popups are being moved onto `razerdp.basepopup.BasePopupWindow`. Once they move, they use `findViewById`, `dismiss`, `isShowing`, `setBackPressEnable`, `onCreatePopupView` and `createPopupById`. This dialog should follow the same path, so every popup reads the same way.

I will rename directly instead of adding small alias methods inside the dialog, such as a private `t` that forwards to `findViewById`. Aliases would leave the unclear names in place and split the code base between two vocabularies. The concrete mapping is as follows:
- `c_2` becomes `BasePopupWindow`.
- `b()`, `C()` and `u()` become `initAnimaView()`, `initShowAnimation()` and `getClickToDismissView()`, and they still return null.
- `f()` becomes `onCreatePopupView()`, returning `createPopupById(R.layout.dialog_share_view)`.
- `e_2.g()` becomes `ResUtils.getResources()`.
- `ImageSaver` now comes from `app.file`, with `requestStoragePermission` and `saveBitmapToGallery`.
- `ScrollViewCapture.capture` becomes `captureScrollView`, and `shareWeb` becomes `shareWebpage`.

The QR generator `g.a0.a.e.a_2.a` keeps its unclear name in this pass. I also update the constructor comment so it names the renamed save method.

The main risk is signatures. Every `@Override` must match a method that `BasePopupWindow` really declares, or the build fails. If the library's versions of these hooks behave differently from the old ones, the sheet could change behaviour silently. A hook might return a non-null default, or treat a null animation view differently, so the null returns still need a look against the library. The same applies to the helpers: `saveBitmapToGallery` must still return the boolean that drives the success and failure toasts. `requestStoragePermission` is still called once per dialog, in the constructor, and it must leave the later save usable.

The share dispatch logic stays as it is. On the chat button, type 0 sends a web link with target "0", type 1 captures `nsv` and sends it as an image, and type 2 sends a mini program. On moments, types 0 and 2 both go to a web link with "1". Both page-type branches capture the same scroll view. The identity-type checks in the list and "other" layouts are untouched. I am keeping this pass free of logic changes.

Beyond this file, `ImageSaver`, `ScrollViewCapture` and `ShareHelper` need the renamed methods, and `ImageSaver` needs its new package. Every other caller of the old names has to move too, or the project will not compile. The other popups get the matching changes.

A test should pin down that the back and cancel buttons dismiss the sheet. For each share type and button, the right helper should be called with "0" or "1". Save should show the success toast when the saver returns true and the failure toast when it returns false. The inflated layout should still be `dialog_share_view`.